On the load protect screen, tapping the switch flips it right away, before the fingerprint authorisation dialog has been answered. If the user dismisses that dialog, the switch still shows the new state even though nothing changed. The switch should keep its current state until the change is authorised, so that it always shows the real setting.

Right now `onCheckedChanged` in `LoadProtectViewModel` returns early unless the toggle is pressed, so binding the loaded state never asks for authorisation. A user press, however, has already flipped the switch by the time the listener runs. The listener then only opens `FingerprintAuthDialog`, and `onAuthorized` calls `setLoadProtect`. If the dialog is dismissed, the switch keeps the new visual state. I will revert the toggle to `!targetState` at once and apply `targetState` only in `onAuthorized`. Each time the code sets the switch itself, I detach the listener and reattach it afterwards, so the change does not re-enter `onCheckedChanged`. This matters because the toggle is probably still pressed at that moment and would open the dialog a second time.

The test should pin down the cancel path. It presses and clicks the toggle, idles the main looper, finds the "AuthDialog" fragment, and clicks `btnPrimary` inside it. That button is probably the cancel or dismiss action, which is worth checking. After idling again, it asserts that the toggle is still unchecked. The existing authorised path that follows stays unchanged.